The generated operation and attribute lists lose array information. A method returning int[] or a field of type String[] is written as a plain int or String, unlike parameters, which keep their array suffix. The domain data type lookup also never sees the array form. Return types and attribute types should be written the same way parameters are, with array brackets kept, so the lists describe the real signatures.

Right now the return type of each operation is written using qualifiedTypeName(), and each attribute type is written the same way. In the Javadoc doclet API that name drops the dimension, so any array is written as its element type. Parameter type names keep the suffix, which makes the lists inconsistent. The domain lookup through getDataType is also given the simple typeName(). The comment there explains why: exact matches such as "int" would fail against a qualified name. I want to write Type.toString() in both places. It keeps the qualified name together with the "[]" suffix.

The harder decision is what to pass to getDataType. I plan to pass the same toString() value, so the lookup sees exactly what is written. That changes behaviour. Primitives like "int" still print the same, but qualified class names such as java.lang.String will no longer hit entries keyed by a simple name, and arrays become "int[]". I still need to check the getDataType mappings and probably add keys for array and qualified forms. A test should cover a method returning an array, a primitive return, a qualified object return and an array attribute, and check both the written type and the domain type in parentheses.